The monthly report's sleep explanations still go through their own colouring call, while the heart, breath and nervous explanations now share one way of highlighting figures. Sleep text should highlight its numbers exactly like the other explanation screens, so the report looks consistent.

SleepExplainPresenter builds its sleep texts and hands each one, with sleepReportTextView and sleepParseList, to applyColors. It does this in three places. Each time the list ends with a single colour, mr_txt_color42. The shared MonthExplainBasePresenter offers setColorText(textView, text, colors). It colours every number, including its decimals and a trailing %, and gives the n-th number colors[n % colors.size]. With an empty list it leaves the text plain. The heart, breath and nervous presenters already call it. I will point the three sleep calls at setColorText rather than keep a second helper alive under another name, so one implementation decides how all month explanations look. The comment that names applyColors needs the new name too.

With a single colour, every number in the sleep text gets mr_txt_color42, whatever its position. I still need to check whether anything else calls applyColors before it disappears. A test should check that a sleep text containing an integer, a decimal and a percentage gets a coloured span over each, covering the % sign. It should also check that an empty colour list leaves the text unstyled.